The download manager screen keeps receiving download updates after it pauses, and after the ad panel is closed. Both paths currently hand the listener to addDataWatcher instead of detaching it, so callbacks keep hitting the adapter when the screen is off-screen, and the listener probably gets registered again on every resume. The screen still uses the older listener type from app.download2. It should use the shared download2.DownloadListener that other screens use, stop getting callbacks when paused or when the ad panel is closed, and get them again on resume while the ad list is visible.

Right now DownloadManagerFragment imports DownloadListener from app.download2 and builds the listener as a subclass of it, overriding onDownloadStatus and onDownloadChanged. Its lifecycle is unbalanced. onResume calls registerDataWatcher when adGameItemContainer is visible. But onPause and the ad-close handler call addDataWatcher, which by its name adds the listener rather than removing it. The comment above the resume branch even states this hand-off. As a result the adapter's onDownloadUpdated can keep firing while the fragment is paused, and the listener is probably held on the manager longer than the screen lives.

The fix is to move to download2.DownloadListener, the interface that UpdateDialog, VSpace32Dialog, NewsDetailFragment and others are also moving to. This fragment's listener becomes an object implementing that interface, with onDataChanged forwarding to downloadAdapter?.onDownloadUpdated and onDataInit delegating to onDataChanged. That keeps one update path, as it is today. Both onPause and the close button then call unregisterDataWatcher, and I update the comment to match. I could keep the old listener class and only swap the removal call. But the other screens are converging on one listener type and one register/unregister pair, so keeping a separate type here would leave this fragment as the odd one out.

Edge cases: when the close button is tapped, the panel is hidden before unregistering, so a later resume skips registration, which is intended. Unregistering a listener that was never registered, for example when the panel was never visible, probably needs to be a no-op in the manager, and I still need to check that. A test should pin down three things: after onPause, or after tapping close, the adapter gets no updates; after onResume with the panel visible, updates arrive again; and both onDataChanged and onDataInit reach the adapter.